The QBoss report task that runs for my-feed items accepts only a QZoneMyFeedAdapter. MyFeedAdapter now needs to post this report itself, but it is a FeedListAdapter. The task should accept whichever adapter posts it, so the report keeps working from MyFeedAdapter.

MyFeedQBossReportTask holds its adapter as a QZoneMyFeedAdapter and takes one in its constructor, alongside the BusinessFeedData to report. MyFeedAdapter posts the report through the QZoneMyFeedAdapter$2 and $3 helpers. I want it to post MyFeedExposureReportTask and MyFeedQBossReportTask directly, passing itself. Neither task can take a MyFeedAdapter while its adapter parameter is typed as QZoneMyFeedAdapter. I widen the field and the constructor parameter to android.widget.BaseAdapter and make the same change in MyFeedExposureReportTask. That is broad enough for both adapters, probably, since FeedListAdapter likely descends from BaseAdapter. It also saves the tasks from depending on one concrete adapter class.

What I still need to check is whether run() calls anything specific to QZoneMyFeedAdapter on this.adapter. If it does, BaseAdapter will not compile there, and I would need a narrower shared type. A test should post the task with a MyFeedAdapter and check that the QBoss report fires once for a feed after hasReportExposure is set.